When the device has no network and the user taps login, the progress dialog never closes, and the user sees both a "网络不可用!" (network unavailable) toast and a generic login-exception message. A stale result from an earlier attempt can also carry over into a later one. With no network, the dialog should close and only the network-unavailable message should appear. Each attempt should report only its own outcome.

Right now the login thread's finally block picks a handler message from msgLogin alone. "ok" sends MSG_LOGIN_SUCCESS, "sorry" sends MSG_LOGIN_ERROR, and anything else sends MSG_LOGIN_EXCEPTION. In the no-network branch, msgLogin is never set, so after MSG_NET_ERROR goes out, the finally block also sends MSG_LOGIN_EXCEPTION. That is the double message. msgLogin is also a field and is not reset at the start of run(), so a value from an earlier attempt can probably leak into the current result. The MSG_NET_ERROR handler case shows the toast but never dismisses the dialog.

I'll reset msgLogin at the start of run() and add a local netError flag. It is set only in the no-network branch, and the final else-branch is guarded on !netError. I'll also null msgLogin in the catch so a partial value can't count as success. I'm keeping the branch structure in finally instead of moving the message sends out of it, to keep the change small. Finally, MSG_NET_ERROR needs dialog.dismiss(). A test should pin that with the network off, exactly one message goes out, MSG_NET_ERROR, and the dialog closes. It should also check that an exception still yields MSG_LOGIN_EXCEPTION.